In the settings screen's onCreate, the GameStateManager instance is held in a local called game. The name suggests a game or a puzzle rather than the settings store that the switches read from and pass to their listeners. Readers have to check what getInstance returns to see that the four switches load and save persisted preferences. I want the local to be named after what it holds so the setup code reads clearly. The sweep of unclear local names now underway elsewhere in the project should cover this screen too. Behaviour must not change.

In SetupActivity.onCreate I call GameStateManager.getInstance(this) and store the result in a local named game. It is used in two places. First it gives the initial isChecked values for the sound, skip-completed-cells, clue-speech and show-definition switches. Then it is passed as the third argument to each SettingToggleListener, together with an index from 0 to 3 that picks which setting the listener changes. The object is the settings and state holder, not a game, so the name misleads anyone who reads the setup block. Elsewhere I am already giving locals names that say what they hold, such as packetCounts and parsedWebViewWidth, and this is the same kind of fix.

I am naming the local gameStateManager, after its type. A shorter name like settings is tempting, but the listener and the rest of the code still call it a GameStateManager, and matching the type keeps that link clear. I am leaving SettingToggleListener's index-based constructor alone. The magic numbers 0 to 3 are a separate issue, and the comment beside them already explains them. Changing the listener's signature would go beyond a local rename.

This is a pure local rename inside one method, so nothing outside the method has to change. I need to update all eight uses, the four isChecked reads and the four listener constructions, so none still points at game. Order matters. The switches must still be set before their listeners are attached, so loading the saved values triggers no toggle callback, and the rename keeps that order. A test only has to confirm that the screen still shows the saved values on open and that toggling each switch still changes the setting that matches its index.